The selection popups are misleading. AreaSelectPopup, BatchPopupWindow and SchoolTypePopupWindow take the current selection through setters and fields called "area" or "name". Each one actually compares that value against the code part of an entry, not the display name. Callers already pass codes. The naming should say this plainly and match across all three popups.

Each popup keeps a selection string: selectedArea in AreaSelectPopup, and selectedName in the batch and school-type popups. In getView, if the string is empty, every flag is hidden. Otherwise a row's flag is shown only when the text before the comma in its entry equals the stored string exactly. So the stored value is a code, and the calling activities confirm it by passing batchCode, specialCode and typeCode. The names invite someone to pass a display name, and then no check mark would ever appear. I'll rename the field to selectedCode and the setter to setSelectedCode in all three classes. I'll also update the javadoc parameter and the comments that mention the old names.

I'm choosing a pure rename over changing the comparison to match names, because every caller already has a code. Behaviour must stay the same, including two quirks. The flags update only when rows are redrawn, because the adapter is not notified. In SchoolTypePopupWindow, findTypePosition returns 0 when nothing matches. The call sites in SchoolSelectActivity and SchoolCanObtainActivity have to switch to the new setter names, and any other callers still need a look. A test should pass a code and check that only the matching row shows its flag, and that an empty value hides every flag.